Several explanatory comments in this activity's layout-building code run well past the line width the rest of the file keeps. They are the comments that warn about the differing argument orders of AdLogger.placeTextView, AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and the ViewPlacer helpers. They are hard to read in side-by-side views and stand out against the neighbouring comments, which wrap at a consistent width. Rewrap them to match the surrounding style. The wording and meaning of every warning must stay exactly as it is, and no code behaviour may change.

The overlong comments sit above calls like AdLogger.placeTextView(textViewTop, 1391,1945), AdLogger.placeLinearLayout(1427, linearLayoutMain, 393) and AdLogger.placeLinearLayout(1000, linearLayout1, 1100). They explain where each helper expects its view argument: first for placeTextView, between the two ints for placeLinearLayout, and last for placeFrameLayout and the ViewPlacer methods. They also note that swapping the two ints still compiles. That warning is the reason the comments exist, so the text has to survive intact. Only the line breaks are wrong. The neighbouring padding comment wraps at a width of roughly 100 columns, and these lines run far past it.

I'll reflow each block so it breaks at about the same column as the adjacent comments. I'll keep the same words, the same sentence order, the existing indentation and the // style. The obvious alternative would be to reword or shorten the warnings while I'm in there. I'm avoiding that, because the exact phrasing describes argument positions, and a paraphrase could easily blur which helper takes the view where. Touching the calls themselves, for example reordering parameters to make them consistent, is out of scope. That would change behaviour, and it is precisely the silent int swap the comments warn about.

The same pattern of long helper-order comments probably appears in other activity classes built the same way, so those need the same reflow for consistency. That should be checked across the project rather than assumed. Since only comments change, there is nothing runtime to test. A successful compile plus a check that the comment text is unchanged apart from whitespace is enough. If the project has a style or line-length lint, it should now pass on these lines.